The shared utility class does not build against the real libraries it uses. Image loader options and configuration, the progress dialog and several application calls use short, unclear method and class names that the current Universal Image Loader, MaterialDialog and support library APIs do not provide. The code is also nearly unreadable. The class should compile against the libraries and app classes as they stand and call them through their real public methods. Behaviour should stay the same: image caching and threading settings, a non-cancelable "please wait" dialog, big-text notifications, data clearing and lock-screen display.

Right now the image loader setup chains calls like `.c(true)`, `.b(true)`, `.a(50)`, `.d(true)` on `DisplayImageOptions.Builder` and `.b(3)`, `.a()`, `.a(3)` on `ImageLoaderConfiguration.Builder`. It also builds its memory cache with `new com.b.a.a.b.a.c()`. The progress dialog does the same thing with `.b(...)`, `.a(false)`, `.b(false)`, `.f()`. It is unclear what these names refer to, and they do not match the public APIs of the libraries on the classpath. So the class cannot compile against them, and nobody reading it can tell what is being configured. Other files in the project are moving to the same real names (`MaterialDialog.Builder.title/content/positiveText`, `AsyncHttpClient`, `RequestParams.put`), so this class should follow.

For the image loader I map each call to the documented method with the same argument shape and order. On the options: `cacheInMemory(true)`, `cacheOnDisk(true)`, `delayBeforeLoading(50)`, `considerExifParams(true)`, then the existing `imageScaleType(EXACTLY)`, then `resetViewBeforeLoading(true)`, then `bitmapConfig(RGB_565)`. On the configuration: `threadPriority(3)`, the existing LIFO processing order, `threadPriority(3)` again, `denyCacheImageMultipleSizesInMemory()` twice, `threadPoolSize(3)`, and a `WeakMemoryCache` as the memory cache, which needs its import. The repeated calls are redundant but harmless, since each one just sets the same flag again. I keep them so this pass only renames and does not also change the configuration. They can be cleaned up later.

The progress dialog becomes `content(R.string.please_wait)`, the unchanged `progress(true, 0)`, then `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. The user still sees an indeterminate "please wait" dialog that cannot be dismissed by back or by touching outside. The surrounding try/catch stays as it is.

The notification code uses `android.support.v4.app.NotificationCompat`. I'm moving both notification builders to the platform `Notification.Builder` and `Notification.BigTextStyle` and dropping the support import. The setter chain (title, small and large icon, ticker, text, big-text style, content intent, auto-cancel) keeps the same names on the platform class, so the bodies barely change. The catch is API level: `BigTextStyle` needs API 16. I still need to check the project's minSdk and how the built notification is handed to the manager further down these methods, because that call has to exist on the platform builder too.

Several calls depend on renames in other classes. On pre-19 devices the data-clearing path now calls `MyApplication.getInstance().clearAppData()`, and `MyApplication` has to expose that name. The `Build.VERSION.SDK_INT >= 19` check and the `clearPreferences` call stay as they are. In `showLockScreen`, the branch with a live service now uses `FingerPrintLockActivity.launch(context, lockItem)`, and the other branch constructs `FingerprintKeyManager(context, lockItem)`. I have to confirm that both exist with those signatures and accept the lock item. The parameter type `android.a.a.a_2` has an unclear name, and I'm leaving it alone in this pass.

The first thing to confirm is that the project compiles. After that, tests should check the behaviour. The image loader should be inited once, with memory and disk caching on, EXACTLY scaling, RGB_565 and a weak memory cache. The progress dialog should be non-cancelable. A notification should carry the title and message as both normal and big text, and it should auto-cancel only when an intent is supplied. On API below 19, clearing data should go through the application and the preferences. `showLockScreen` should launch the activity when a service is passed and fall back to the other path when it is null.